The K03 album screen's delete-selected-songs confirmation is built against a dialog helper whose form no longer matches the shared widget helpers the other K03 screens use. Its adapter also cannot accept a missing current play id. The screen should build against the shared dialog API, behave the same for users, and tolerate having no current track.

Right now, tapping delete with an empty selection toasts "请先选择要删除的歌曲". Otherwise `showConfirmDialog` opens with a title, a message, "删除" plus a block that logs and calls `viewModel.deleteSongs(selected)`, and "取消", all passed by position. The sibling K03 screens (the category, local category and local album detail activities) are moving to `showAlertDialog` with named `title`, `message`, `positiveText`, `positiveBlock` and `negativeText`. So I'm switching the import and the call here too, and passing every argument by name. That avoids guessing the helper's positional order, and a reordered parameter can't quietly swap the button labels. The texts and the delete block stay as they are, so users see the same dialog.

Separately, the adapter's `updateCurrentPlayId` only takes a non-null `String`. The player state can probably report no current track, so I'm widening it to `String?`. `currentPlayId` probably has to be nullable already, or be made nullable, for the assignment to compile, and that needs a check. Any highlight comparison against a null id should just match nothing. A test should pin two things: confirming the dialog calls `deleteSongs` with the selected ids, and passing null clears the playing highlight without crashing.